The route screen no longer builds. Its callback, action and task code refers to view-binding fields such as routeStepText, routeSeekBar and routeBottomLayout, but the binding generated for the route layout uses different names. The code also reads a route-loading flag under a name the activity does not use. The goal is for this code to compile against the existing layout and activity again. Restoring a saved mock message should then show the start and end names, speed, way mode, repeat count and waypoints, and the start/stop and pause/resume controls should work as before.

When the map loads, RouteCallbacks replays the activity's mockMessage onto the screen. It writes the start name into two text views and shows an icon, then does the same for the end point. It rebuilds the polyline and fits the camera to it. It converts the saved speed into a seek-bar progress and applies one-way or cycle mode to the address dropdown, including the VIP-flag span. It shows the repeat count, with the minus control marked active above 1. If a route is still running, it switches the bottom control to its stop state and picks resume or pause from RouteService.isFinished. Every one of these steps except the polyline and camera work reaches its views through activity.binding, and those field names do not match the generated ActivityRouteBinding.

The binding class takes its field names from the layout ids. The ids this code needs are favoriteText, textView9, favoriteicon, textView5, textView10, ivHomeIcon, seekBar, etAddress, imageView16, imageView7, textView3, constraintLayout, rootView, imageView14, textView12, cardView2, textView8 and imageView9. The descriptive names the code uses look like a later renaming that never reached the layout. The flag is the same kind of problem: the code sets routeLoading, but the activity's field is isKeepRouting.

One option is to rename the ids in the layout to the descriptive names, which would read better. I am choosing to point the code at the ids that already exist. Renaming ids changes the binding for every user of the layout, and anything else that refers to those ids would break silently. The point of this work is to get back to a building state without changing the layout. I can do a readability rename later as a separate, deliberate step.

The mapping has to be exact, because many of these ids are generic and easy to swap. The start name goes to favoriteText and textView9, and favoriteicon becomes visible. The end name goes to textView5 and textView10, and ivHomeIcon becomes visible. In the running state, constraintLayout becomes visible, cardView2 is hidden, and imageView14 and textView12 carry the stop icon and label. rootView takes the bg_mock_start or bg_mock_stops background. Its name is close to the binding's own root accessor, so I want to confirm it really resolves to the start/stop button and not the whole screen. Nothing else in these methods changes. The progress formulas, the setText(…, false) calls that keep the dropdown from filtering, the repeatCount > 1 check and the isFinished branch all stay as they are.

The same mismatch exists in the files that share this screen. In RouteActionClickListener, the speed presets set seekBar, and the pathway editor toggles cardView1. It also needs to use binding directly instead of getBinding(). RouteActionTask switches the bottom control to its stop state the same way, and it shows ivAddFavorite. RouteActivity's own start and stop paths use the same ids, and its unused com.ironsource.sdk.controller.A_2 import should go. Other files probably need the same treatment, so I will build the whole module and not rely on this file alone.

The first check is that the module compiles. After that, a test should restore a mock message with a speed, cycle mode and a frequency above 1. It should assert that the start and end names land in the right views, the seek-bar progress matches the speed, etAddress shows cycle mode, imageView7 shows minus_active and textView3 shows the count. A second case, with a running route, should confirm that constraintLayout is visible, cardView2 is gone, textView12 reads stop, and textView8 shows resume or pause according to isFinished.